In the shortcut screens test class, the check that a screen shows its ad banner and its "Loading..." dialog, and that the dialog closes once tracks finish loading, is only made in two tests. Each of those spells it out by hand. Other tests start screens through the shared start helper and get none of these checks. One test patches this with its own dialog assertion. Every screen a test starts should be held to the same lifecycle checks, and the tests should stay short and consistent so a regression in the loading dialog or banner is caught wherever a screen opens.

Right now the start helper builds the activity with Robolectric, calls finishLoading, and returns the activity. finishLoading runs the paused AsyncTask executor and idles the main looper, so the LoadTracks task completes. The areas-screen and shortcuts-screen tests skip start. They build their activities directly, grab ShadowDialog.getLatestDialog(), assert it is showing, assert that R.id.adView is an AdView, call finishLoading, and assert the dialog is no longer showing. The test that opens an empty area (software_area_id 66) goes through start and then adds a lone assertFalse on the latest dialog. So the same lifecycle expectation is written three different ways, and any other caller of start checks nothing.

I want to move the whole sequence into start itself. It will build the activity, assert the ad view, capture the latest dialog and assert it is showing, drain the executor and idle the looper, assert that same dialog instance is closed, and return. Once start does this, finishLoading has no other caller, so I fold it in rather than keep a two-line helper. I could keep finishLoading and add a second helper for the assertions, but the callers always need both together, so splitting them only invites partial use. The dialog reference has to be taken before the task runs. Checking getLatestDialog() afterwards, as the empty-area test does now, is only correct by assumption, because a later dialog could replace the one being checked.

Once start asserts all of this, the two long tests collapse to a start call followed by their content assertions on the title, list count and items. These stay unchanged. The empty-area test drops its extra dialog assertion because start already covers it. There is one edge case. Every activity passed to start must actually show a loading dialog and an AdView. If some screen doesn't, start would now fail for it. All current callers are SoftwareAreasListActivity and ShortCutListActivity, which the old explicit tests show do both, so that should hold. Also, getLatestDialog must not be null, and I assume the dialog is shown during setup, as the old tests relied on.

What the tests should pin down, after this, is that every screen a test opens shows the banner. The loading dialog should be visible while LoadTracks is pending and should close once the task finishes, even when the area has no shortcuts. On top of that come the per-screen content checks that already exist. The updated javadoc on start should say it performs these lifecycle checks, so readers know a plain start call already verifies them.